In BossController, the boss bar viewer check compares a squared distance against a value simply named "reach". Readers can take that to mean a plain radius, which invites someone to compare it against an unsquared distance or to square it twice. The variable and parameter should be renamed so it is clear the value is already squared. The behaviour of the bar must stay exactly as it is.

updateViewers computes arenaRadius squared, stores it in a local called reach, and passes it to inArena. There it is compared with player.distanceToSqr measured from the centre of the bottom face of the anchor block, using <=. The maths is right. The problem is that the name reach reads like a linear distance, so anyone changing this code later could easily pass arenaRadius directly or compare it against a non-squared distance. I could change the code to take the radius and square it inside inArena, but that moves the arithmetic around for no gain. Renaming to reachSqr matches the existing distanceToSqr convention and leaves every comparison untouched.

This is a rename only. The local in updateViewers, the inArena parameter, and all three places they are used change together. The removal pass and the add pass must both use the new name. The null anchor, the alive check, the spectator check and the level check all stay as they are. No test should need to change. Any existing test of the bar's viewer membership at the radius boundary should still pass as it does today.